Contact info types read from JSON are not reliable yet. A known value such as "PHONE_NUMBER" should come back as that type. A value the client does not recognise, such as "FAX", should fall back to EMAIL instead of failing or producing nothing. Servers can add new contact types before clients learn about them, so one unexpected string must not break reading contact info.

The contact info rules tests cover form params and logging, but nothing covers turning a JSON string into a ContactInfoType. What I need is a Jackson deserializer for ContactInfoType that maps known names to their enum constants and maps anything else to EMAIL. EMAIL is the default, so a form built from unexpected server data still gets a usable style. I don't want to lean on Jackson's default enum handling, because that probably throws on an unknown name. I'll check how the type is annotated and registered so the deserializer is actually used when contact info models are read. That wiring work is in other files.

The test should pin down both paths with a single parser over a JSON array holding "PHONE_NUMBER" and "FAX". I advance past the array start onto the first string and expect PHONE_NUMBER. Then I advance onto the second string and expect EMAIL. I pass a null context, which means the deserializer must read only the parser's current text and never touch the context. Empty or null tokens are probably worth a look as well.